When an alert image fails to save to disk, the loader in AlertImageLoader still reports success. The temp file is renamed into place even if writing the bitmap failed, which can leave a broken or partial image at the final path. A failed save should be reported to the callback as a failure. No corrupt file should remain at the image path, and no stray temp file should be left behind.

Right now the image-download task writes the bitmap as PNG to tempPath. In the finally block it closes the stream, renames tempPath to imgPath and calls callback.onSuccess(), whatever happened before. The return value of bitmap.compress is ignored. An exception during the write is logged and then treated the same as success. The result of renameTo is ignored too. So a truncated or empty file can become the cached image, and callers think everything worked.

I'll track a saved flag. It takes compress's boolean result and is set false in the catch. In the finally block I'll rename only if saved is true, and count it as success only if renameTo also returns true. Otherwise I delete the temp file and call callback.onFailure(). I'm assuming the callback interface already has onFailure; I still need to check that. Keeping this in the finally block keeps the existing close handling in one place. The success callback still runs on the background thread, and the comment about that stays.

Tests should cover these cases:
- compress returning false leads to onFailure with no file at imgPath and no temp file.
- An exception during writing also leads to onFailure.
- A rename that fails leads to onFailure.
- The normal path still calls onSuccess.